Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, building a list row from an adapter, reading the shown dialog's title, and finding a view by its text. The copies drift and clutter the tests. They should live once in the shared test utilities so every test reads views the same way.

In OffersTest there are private statics: row(ListView, int), which calls the adapter's getView with a null convertView, and two text overloads. One reads a TextView under a parent View. The other takes a FragmentActivity and goes through the window's decor view. ShopActivityTest repeats the View-based text and the row logic. SettingsTest and NotificationsTest each define the same dialogTitle. MainActivityTest has a recursive withText search. Views already has text(Activity, int), but it calls activity.findViewById directly. So I make it delegate to a new text(View, int) on the decor view, which matches what OffersTest did. I also move dialogTitle into Views beside dialogView.

Then OffersTest drops its TextView import and its private row and text copies, and statically imports Views.row and Views.text. Views.row and Views.withText are used but not defined in the Views hunks I'm touching, so I still need to check they exist there with matching signatures. OffersTest's private list(Fragment, int) stays. No behaviour should change, so the existing tests passing unchanged is the check that the shared helpers match the old copies.